The game screen's horizontal view pan is hard to follow. The current pan fraction and the value it eases toward have names that read like fixed constants meaning one and one half. In fact both change at run time and both start at 0.5. Anyone reading the projection, the parallax background drawing or the easing step is misled about what the numbers are. I want these two values named for what they are, the current pan and its target, with the comments updated to match. Nothing should change in how the game pans, projects or draws.

The screen keeps two private static ints, fixedOne and fixedHalf, both in 16.16 fixed point. fixedOne is the pan fraction actually in use. projectPoint multiplies the spare projected width dx by it to get the shift. The far, near and extra background layers multiply their own overhang by it to find their x offset. fixedHalf is where the pan is heading. In the update step, when there is an anchor, the code maps anchor[0] from the range -panRange to panRange into 0 to 65536, clamps it to that range, and copies it straight into fixedOne. Otherwise fixedOne moves toward fixedHalf by bounce times delta and is clamped so it never overshoots. startLevel and the initial setup set both to 32768. The drag-start case sets the target back to 0x8000.

The trouble is only in the names. "fixedOne" suggests the constant 1.0, but it starts at 32768, which is 0.5. It also ranges over the whole interval and is reassigned whenever an anchor is set or it differs from its target. "fixedHalf" suggests the constant 0.5, but it is an easing target that can be anywhere from 0 to 65536. Comments such as "the shift is fixedOne times dx" read as if the shift were always dx. That is exactly backwards from how the centring works.

One option is to leave the names alone and add comments. That helps the reader only at the places that have comments, and there are several call sites spread across the file. Another option is to wrap current and target in a small object. That would be a bigger change than the problem needs. Turning them into named constants would be wrong, since both are mutated. A plain rename to viewPan and viewPanTarget is the smallest change that makes every use read correctly. Those names also match the existing wording about pan and panRange.

Both fields are private static, so every reference is in this file. I need to update the declarations, the initial setup, startLevel, the drag-start case, the anchor and easing block, projectPoint and its comment, and the three background offset computations. I must keep each expression's arithmetic and structure exactly as it is: the sign-test masks, the long multiplications and shifts, the compare-and-clamp forms. The easing lines use assignment inside expressions, so I have to rename each occurrence without changing which variable is read after which write. The sign-test mask used throughout these multiplications looks unusual. It deserves a separate look, but that is not part of a rename.

I also need to check that no local variable or parameter in those methods already uses either new name. That would shadow the field and quietly change meaning. The existing comments about 0.5 centring and the 352-wide image drawn at -88 stay true, because the values do not change.

Tests should pin down that behaviour is identical. At a pan of 32768 the projected shift is half of dx, so the view is centred. The extra background layer with a 352-wide image on a 176-wide screen is drawn at x = -88. Setting an anchor yields a target clamped to 0 through 65536, with the current pan equal to it. Without an anchor, the pan moves toward the target from either side and stops exactly on it rather than overshooting.